The template-info parsing and jump-URL helpers in the Applovin collection class are hard to read because of meaningless names. The template name and version pulled from the HTML comment are passed around as `info1`/`info2`. Index variables are called `A` and `B`, the split result is `str`, and the reflection chain uses `o`, `o1`, `o2`. One call site also makes a set of pointless copies of its arguments before passing them on. I want these names to say what they hold and the redundant copies gone, with no change in behaviour, so the data flow is easier to follow and review.

The template-info parser takes the first part of the HTML, trimmed, and looks for "-->". It keeps the text up to and including that marker and splits it on spaces. It then reads the name from index 1 and the version from index 2, and returns them as a pair. Those two strings then travel through findJumpUrlInfo into parseApplovinJson or parseApplovinExchangeJson. At every hop they are called info1 and info2. Inside the parser the positions are A and B and the token array is str. The only way to know that info1 is the template name is to trace it back to the SimpleEntry. The comments next to that code already explain A and B in words, which shows the names are not doing their job.

I'll rename by meaning. closeIndex is where "-->" starts and endIndex is just past it. tokens is the split result. templateName and templateVersion replace info1 and info2 in all three method signatures and their internal uses. The comments that mention A and B have to be updated in the same pass, or they will describe variables that no longer exist. In the Vungle-style reflection block, o, o1 and o2 become webViewContext, presenter and advertisement, after the fields they are read from: mContext, mraidPresenter and advertisement. The instanceof AdPayload check and the adUnit() call stay the same apart from the name.

The call site near the end of the exchange collection path copies html, adId, wAdConfig, object, templateName, templateVersion, builder and activity into html1, adId1 and similar locals. It then hands those copies to findJumpUrlInfo. Final copies like these only matter when a value is captured by an inner class or lambda. Here the call is a plain synchronous call, so the copies add nothing, and I'll pass the originals directly. I considered keeping the copies for safety, but nothing reassigns the originals between the copy and the call, so the result is identical.

There is one naming hazard. Renaming a parameter to templateName could collide with a local of the same name in parseApplovinJson or parseApplovinExchangeJson. parseApplovinJson already has a local called template that feeds the "templateName" builder key, so I need to check both bodies for any existing templateName or templateVersion local before renaming. A clash would fail to compile or, worse, shadow the wrong value. In parseApplovinJson the renamed parameter templateName is written to the "templateNameOld" key, and templateVersion to "templateVersion". That mapping reads a little oddly with the new name, but the existing comment explains it, and I keep the keys and values exactly as they are. In the exchange parser, templateName and templateVersion go to the "templateName" and "templateVersion" keys, as before.

Nothing else in the class needs to change. These are private static methods with private parameters, so no callers outside this class are affected. The C and D indices in findJumpUrlInfo are similar in style, but I'll leave them for now to keep this change focused on the template data flow and the reflection chain.

Since this is meant to be purely a rename, a test should pin down that the output is unchanged. Feed the template-info parser an HTML string that starts with a "<!-- name version -->" comment, and check that the returned entry holds the same name and version as before. Then run both parse paths on a small ad-context JSON and check that the builder ends up with the same "templateName", "templateVersion" and "templateNameOld" values as the old code produced.